When the bottom navigation's order tab is selected in the local main activity, the user does not get a physical book order page. The shopping cart and rank tabs each open their own page, but the order tab does not. Selecting the order tab should show the user's physical book orders.

In LocalMainActivity, the code that builds the current page looks at channelContent.currentTag, which it also places into params under BOTTOM_NAVIGATION_VIEW. "TAB_TAG_SHOPPINGCART" creates a ShoppingCart and "TAB_TAG_RANK" creates a RankMainView with params. Every other tag drops to the final else. So "TAB_TAG_ORDER" today gets whatever that fallback produces, which is probably a generic channel page and not an order view. The fix is one more branch in the same if/else chain, creating PhysicalBookOrderView(this) with its import from the physicalbook package, next to ShoppingCart.

I pass only the context, as ShoppingCart does, because the order view probably needs no tab params. I still need to check that PhysicalBookOrderView has a constructor taking just the activity and that it can be assigned to currentPage's type. The tag string must match exactly what the navigation sets for the order tab, so I'll confirm that constant where the tab is defined. A test should select "TAB_TAG_ORDER" and assert that currentPage is a PhysicalBookOrderView, and that the shopping cart, rank and fallback tabs still resolve as before.